The browser activity that handles the AI face flow no longer builds. Its token fetch, tag-config lookup, save, replay-save, status, charge and session-start requests all go through the shared HttpRequest helper's post and postJson calls. Since that helper began requiring a response type, the compiler cannot work out what these calls should return. I need the activity to compile again and every one of these requests to behave exactly as before: same endpoint, same headers, same body, and a plain text response handed to the existing handling. The app cannot ship until the module builds.

Today LightHomingBrowserActivity makes seven requests through HttpRequest. Three use post: getAiFaceToken, customerTagConfig/selectList, and aiFace/status/$triageId. Four use postJson: saveData, saveReplayData, charge, and start/$triageId. Each one builds its URL from faceBean's lightBaseUrl, sets the Authorization header from the stored lightToken and the Tenant_id header from the tenant id, and then continues the builder chain. None of these call sites names a type. That worked while post and postJson were not generic, but with a type parameter on the entry point and nothing in the expression to infer it from, Kotlin rejects every one of them.

The cause is not in this activity's logic. It is the helper's signature. The entry call is the first link in a builder chain, so the later header calls and the callback cannot push a type back to it. The type has to be given where the chain starts. The response handling after the headers probably treats the body as a string or parses it by hand. I still need to check each callback to confirm that String matches what it expects, because the chosen type decides what the callback is given.

I am going with an explicit String type argument at each of the seven call sites. The code offers two other routes. One is a typed bean per endpoint, so the helper parses the response. That would change how every callback reads its result, and it goes well past getting the build back. The other is a non-generic overload in HttpRequest that defaults to String. That would hide the problem here, but it touches a shared helper that other callers depend on, and it makes the default implicit. Naming String where each request is made keeps the behaviour the same and shows the intent at the call site.

On edge cases, the URL string building stays exactly as it is. The existing comments note that a null faceBean or a null triageId ends up as the text "null" inside the URL. Adding a type argument does not change that either way, and reworking it is a separate concern I am not folding into a build fix. The header expressions and the tenant id lookup also stay untouched. Nothing in the request path or body changes, so the server sees the same calls.

This is part of a wider build repair. Other files in the module change alongside this one: the BridgeBean fields move to methodName and params, FileData moves to data and complete, and EmptyView switches its color, string and view id references to the app's R resources. The project will only build once all of them are fixed. Beyond the seven sites here, I should search for any other untyped HttpRequest.post or postJson callers in the module, because they would fail the same way.

For verification, the first check is that the module compiles. After that, a test should confirm that each of the seven requests still goes to the same path with the Authorization and Tenant_id headers set as before, and that the callback receives the raw response body as a string. Checking one post endpoint and one postJson endpoint with a stubbed response would catch a wrong type argument, which would otherwise show up only as a parsing failure at runtime.